Several test classes each carry their own private copy of the same reflection helper, which fetches a declared field and makes it accessible so the SDK's private singletons can be reset between tests. Some inline the three steps instead. Resetting SDK state should go through one shared place in the test base class, so the copies stop drifting.

Right now DataTestBase has a private staticField helper that calls getDeclaredField and setAccessible(true). stopDataService uses it to stop the running PelmeRixImpl in mSingleton, null out instance and mSingleton on IBMData, and clear the mDBinstanceMap_ map on BaasSqliteClientAdpater. IBMDataClientTest, which extends DataTestBase, has its own private field method doing the same thing. BackendTestBase.startApp and IBMCloudCodeTest.clearService repeat the same steps inline. All of these exist because the SDK keeps its state in private static fields that the tests must reset.

I'll add a protected static field(Class, String) to BackendTestBase, since every affected class is a subclass of it. Then I'll delete the local copies and route every reset through the shared helper. In this file that means dropping staticField and its java.lang.reflect.Field import. Behaviour stays the same: the lookup and accessibility steps don't change, and a NoSuchFieldException still surfaces through the ReflectiveOperationException clause. Any other test that resets SDK fields by hand probably needs a look too. No new test is needed, because the existing setup and teardown methods exercise the helper on every run.